Each time a user applies a referral code from the coupon dialog, a fresh observer is attached to the guest cart result, and earlier ones are never detached. After several attempts, one cart update fires the referral handling several times, which can duplicate messages or UI updates. Only the latest referral attempt should react to the result.

In the referral branch of CouponApplyListener's click handling, the code launches the validation coroutine and then calls guestCartResult.observe(activity, new ReferralObserver(activity)). The observer is tied to the activity as owner, so every observer stays registered until the activity is destroyed. Each tap of apply stacks another one, and all of them run when guestCartResult changes. That is the source of the repeated handling.

My fix is to remember the most recently registered ReferralObserver in a static field on the class and call removeObserver on it before registering a new one. I wrap it in a WeakReference so the static field does not keep the observer, and through it the activity, alive once the activity is gone. If the reference has already been cleared, nothing needs removing. I use a static field rather than an instance field because a new listener instance may be created for each dialog, and an instance field would not see observers added by earlier dialogs. A test should apply referral codes several times in a row, post one guestCartResult value, and check that ReferralObserver handles it exactly once.